The generated Dagger factory for the foreground service starter calls `CommonAppModule.Real.provideForegroundServiceStarter` as if it were a static method. Once `Real` is a Kotlin object whose provider is not a JVM static, that call no longer resolves. The factory needs to call the provider so the graph builds again.

The factory's static `provideForegroundServiceStarter` calls `CommonAppModule.Real.provideForegroundServiceStarter(...)` directly on the class and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. That only compiles if the provider is a true static. `Real` is probably a Kotlin `object` module, and its provider is probably not marked `@JvmStatic`, so from Java the method is an instance member reached through the singleton field.

I am routing the call through `CommonAppModule.Real.INSTANCE` instead of annotating the Kotlin side. This matches how sibling factories are being updated, for example `provideAutoCaptureControlTimer` on `Real.INSTANCE` and `provideMaybeSquareDevice` on `NoX2AppModule.INSTANCE`. The arguments, their order and the null check stay the same. Other factories that call `Real` or similar object modules statically probably need the same fix, so I should search for them. A test should confirm that the factory returns the module's starter and that the null check still fires if the provider returns null.